The companion-object log tag in the PackageManagerCompat classes has a different numbered name in each API level (tag2, tag3, tag4, tag5, tag6). This is inconsistent and hard to follow. Each class should use one uniform tag name for its own log calls. Log output should not change.

In PackageManagerCompatVN the companion object holds a constant named tag2 with the value "PackageManagerCompatVN". The two BackupLogger.warnObject calls in the app-info lookup use it, one on the multi-app reflection path and one on the plain getApplicationInfo path. The sibling classes VP, VQ, VR and VS each use their own suffix, tag3 through tag6. The numbering probably exists only so the names never collide down the inheritance chain. It carries no meaning, and anyone adding a log line has to remember which number belongs to which class.

I rename the constant to tag in every one of these classes and point each log call at it. The string values stay the same, so log output is identical. Each companion is its own scope, and inside each class an unqualified tag should resolve to that class's own companion first. This still needs a check against the PackageManagerCompatVL parent, and against any outside reference to the old tagN names, before the build can be trusted. A test should confirm the warnings still carry "PackageManagerCompatVN".